On the owner details screen, three things go wrong. If a user denies the camera permission once, the app never asks again, so they can no longer take photos. The "processing" indicator vanishes as soon as the owner form is sent instead of staying up until the server replies, and a second indicator is shown over it. When an image cannot be read, the upload path crashes and leaves the file stream open. The camera should remain requestable, the progress indicator should match the real request, and a bad image should be skipped quietly.

Right now the permission block asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under request code 10 only when camera is not granted and `shouldShowRequestPermissionRationale` returns false. After a first denial, Android starts returning true for the rationale check. The code has no branch for that case, so it does nothing and the user can never grant the camera again from this screen. Showing a rationale dialog would be the more elaborate fix. What users need, though, is simply to get the system prompt again. So I'll drop the rationale gate and request whenever camera isn't granted, and update the comment to say so. If the user has chosen "don't ask again", the system will deny at once without a dialog. That is acceptable, and `onRequestPermissionsResult` probably needs a look to make sure a repeated denial under code 10 is handled without side effects.

Because a denial can now come back more often, the capture path should not rely on the permission being there. Before it builds a `FileProvider` URI and fires the camera intent, I'll require that `mediaFile` is non-null and that CAMERA is currently granted. Whatever the existing fallback does when that condition fails still needs checking.

In the Volley submission, the same `DialogManager` calls `showProcessDialog` twice, first with "processing" and then with "please_wait". The second call probably replaces the tracked dialog and leaves the first one orphaned on screen. The method also calls `stopProcessDialog` right after `queue.add`, which hides progress while the request is still in flight. The response listener already stops the dialog on both of its paths, and the error listener does too. So the fix is to keep the single "processing" dialog and delete the trailing stop, leaving dismissal to the callbacks.

Each call creates a new `RequestQueue` with `Volley.newRequestQueue` and never stops it. Its dispatcher threads then outlive the request. A shared queue would be cleaner, but that reaches beyond this method. Stopping the per-call queue from inside both listeners is a contained fix. That means making `queue` final so the anonymous classes can capture it. The retry policy, three retries with a 2.0 backoff, means the listeners fire only once at the end, so stopping there is fine.

In `upload`, the stream from `openInputStream(uri)` is passed straight into `decodeStream` and never closed. If the file is missing or not a decodable image, `bitmap` stays null and the code goes on to build a `ByteArrayOutputStream` and presumably compress, which would crash on null. I'll hold the stream in a local, close it in a finally block that catches `IOException`, and return early when `bitmap` is null. A silent return skips the upload without telling the user. That is acceptable for now, though a toast could be added later.

Tests should pin down these behaviours. After one denial, reopening the screen shows the permission prompt again. With camera denied, no camera intent is launched. Exactly one progress dialog appears and stays until success or error, and it is dismissed in both cases. Passing `upload` a URI that doesn't exist, or that points to a non-image file, returns without an exception and without starting a network upload.